Several AsyncTask calls in the audio cache service, and in the audio activity, wrap a single argument in an explicit one-element array before passing it to execute. This is noisy and reads oddly. The calls should pass the argument directly, so the code is cleaner and behaves exactly as before.

In AudioCacheService, two delete tasks are started by calling execute with a new String array that holds one path: fileUri when a merged file is dropped, and toPath when a move fails. AsyncTask.execute takes varargs, so the compiler already builds that array when a bare value is passed. The explicit array is redundant and only clutters the call. Passing fileUri and toPath directly makes the same call with the same single-element parameter array. Nothing changes in the callbacks, including onResult and the broadcastErrorMessage path.

I am doing the same cleanup in the activity, on the LiveStreamInfoTask and StreamTrackInfoTask calls and on the AssetFileDescriptor passed to the local task. That lets its AssetFileDescriptor import go. The one thing worth a look is a null argument. A bare null in a varargs call would become a null array, not an array holding null. Here fileUri and toPath are typed String variables, though, so they still wrap into a one-element array. No new test is needed beyond a build and the existing delete-on-merge and move-failure behaviour.